When a video post is released, the cover field currently gets the uploaded video's URL, and the video URL field gets whatever the video list holds. The two fields are swapped. Video posts should send the real cover as the cover and the uploaded video as the video URL. If a cover entry is empty, the release should abort with the upload-failure toast rather than post bad data.

In the release coroutine, imgList holds the uploaded URLs. For a video post its first entry is the uploaded video. videoList holds the cover value. Right now DyReleaseReqBean takes videoCover from imgList[0] and videoUrl from videoList.getOrNull(0). So a video post sends the video as its cover and the cover as its video, and the feed probably shows the wrong media. The guard before this only checks that imgList is non-empty and matches observableList in size. An empty cover string in videoList would still pass.

I will swap the two sources. videoCover takes videoList[0] when videoList is non-empty. videoUrl takes imgList[0] in that same case and is otherwise null. I use explicit isNotEmpty checks instead of getOrNull so both fields branch on the same condition, the same one that sets additionType to 2. I also add videoList.any { it.isEmpty() } to the failure guard, so a missing cover shows img_upload_fail_retry and returns. I will update the comment to match. Image posts are unchanged: imgs still gets imgList and the video fields stay empty or null. A test should check that a video post maps cover and URL correctly, that an empty cover entry aborts the release, and that an image post still gets type 1.